The floating-view menu request still relies on the separate hashing and async-posting helpers that the util package is retiring. It must move to the shared helpers the other SDK requests now use, and keep sending the same signed parameter to the same endpoint, so the menu still loads.

RequestShowFloatView builds a comma-joined text from URL-encoded settings such as imei, system and version. It signs that text with MD5.getMD5(request_param + "YOUR_SIGN_KEY"), appends the digest, Base64-encodes the result into "param", and posts it through AsyncHttp.doPostAsync(1, "nav/lists", kv, …). RequsetInit and ThridSDKLogin are switching to Utils.getMD5 and HttpRequest.doPostAsync, so this caller has to switch too, both the imports and the two call sites. I keep the hand-built string rather than using the new RSAUtils packing helper. That helper URL-encodes every field itself, and the fields here are probably already encoded, so it would likely encode them twice.

The risk is the wire format. Utils.getMD5 needs a look to confirm it gives the same digest text (case and length) as the old MD5.getMD5, or the server's signature check will fail. HttpRequest.doPostAsync should take the same (int, path, map, ShHttpResponse) arguments. A test should fix the inputs and check that the signed parameter matches the old output and that the post goes to "nav/lists" with mode 1.